In the personal-needs callback, the variables holding the "experienceList" node and its entries are named testNode and nodeList. These read like leftover scaffolding and hide what the data is. They should get names that describe the needs list, with behaviour unchanged, so the tag-filling loop is easier to read and maintain.

Today onSuccess checks that the status is "OK". It then fetches the "experienceList" node into testNode, takes its entries as nodeList, and walks them in order, appending each entry's "name" to activity.tags. The names say nothing about their content, and testNode suggests debugging code. I'll rename them to needsNode and needs, which match what the class is about. The related coupon callback has the same problem and gets coupon-specific names, so the naming stays consistent across these callbacks.

This is purely a rename. The loop still runs in response order from index zero to needs.size(). The comment about positions in tags matching grid items still holds, because the appending order does not change. Since these are locals, nothing else needs updating. Any existing test of onSuccess should still pass unchanged, checking that tags receives the names in response order for an OK status.